When a Judge.me request (creating a review, looking up a product id, fetching product reviews) fails with a non-success HTTP status, the error report sent to our backend carries no useful server response. We want the report to include what the server actually returned, so failures can be diagnosed.

In the non-success branch of each Judge.me call, the code passes the request data, the status code and gson.toJson(body()) to BaseApplication.sendErrorData. With Retrofit, body() is null when the response is unsuccessful. The payload is whatever Gson makes of null, probably the literal "null", so the .orEmpty() never kicks in. The server's error text lives in errorBody(), which is a ResponseBody and has to be read as a string.

I'll switch all three reports to errorBody()?.string().orEmpty(). The other repositories report the same way, so they need the same change to keep reports consistent. string() consumes the stream, so it may be read only once per response. As far as I can tell nothing else reads it in these branches, but that still needs a look. It is not blocking I/O in the callback, since Retrofit buffers the whole error body in memory before handing over the response. A test should fake a 4xx response with an error body and assert that sendErrorData gets that text. With no error body, it should get an empty string.